The remote fetcher classes, SessionConfigLoader among them, mark their fields, constructor parameters and callback parameters with a nonstandard NonNull2 annotation. The wanted outcome is that these fetchers use the standard AndroidX @NonNull annotation instead. Tooling, lint checks and Kotlin callers that understand AndroidX nullability should then see these references as non-null, and the annotation style should be the same across all the fetchers.

Today SessionConfigLoader marks its three final fields (sessionConfig, tarsService, analyticsTracker), the matching constructor parameters and the listener parameter of load with @NonNull2. It is unclear what that annotation is or whether any nullability checker recognizes it, so the contract is probably invisible to lint and to Kotlin interop. The runtime checks through Intrinsics.p on each argument stay as they are, so a null argument still throws in the same place and behavior does not change. Only the compile-time metadata changes. I switch each use to androidx.annotation.NonNull and add the import, since nothing in the file imports it yet.

I could define an alias or keep NonNull2 and map it to AndroidX semantics in configuration. But the same swap is needed in TarsRequestFetcher, StreamingListenerRegistrar, ApiFetchTask, TransactionRequest, PartnerDataLoader, FrdiSearchRunner and others, so direct substitution is the simpler, consistent choice. I still need to check whether anything else references NonNull2 before it can be dropped. A build plus a lint run should confirm that the annotation resolves and that callers passing nullable values are now flagged. Existing tests of load should pass unchanged.